The bank's loans code goes by the unclear name "QuaveTix": the loans tab class, its package, callback, entity and async service. Nothing in that name says it is about loans, so the code is hard to read and to search. Rename everything to plain loan-related names, and keep the behaviour unchanged.

In this callback, variant 1 casts `extra` to the loans tab class from `app.ui.listeners` and only acts when button 111 arrives with a non-null bundle, reading "selected_loan" as a `LoanV2`. The cast and the import name that tab `QuaveTixTab`. That name tells a reader nothing. Because the tab class is renamed to `LoansTab`, every cast, import and type reference has to follow, or the build breaks. Here that means the import plus the `as` in the variant 1 branch. The button check, the bundle key and the rest of the branch stay as they are.

The same rename reaches other places: `BankHostFragment`, which builds either `LoansTab` or `LoansTabFragment` and checks for both when choosing the title; `FragmentClickListener`; `DialogDismissListener2`; the comment in `LoanConfirmDialog`; and the `app.quavetix` to `app.loans` package move. The remaining files also need a look. A wrong cast would only fail at runtime, so a test should open the loan-select dialog, press button 111 with a loan in the bundle, and check that the tab receives it.